In the location-picking screen, POIs are read from the adapter's data with explicit (PoiInfo) casts, even though the adapter returns PoiInfo already. These redundant casts add noise and draw lint warnings. Remove them without changing which POI is used or how the location is applied.

In LocInMapActivity, POIs are read from poiAdapter.getData() in three places: in the item click handler and in both branches that take the first entry after a result arrives. Each read is cast to PoiInfo. poiAdapter.getData().get(...) is probably already typed as PoiInfo through the adapter's generic parameter, so the cast does nothing at compile time and only adds clutter and a redundant-cast warning. The other files changing alongside have the same pattern with Post, CollectMessageInfo, Album, ActImg and Serializable. This looks like one cleanup pass across those call sites rather than a one-off fix.

The change is just dropping the casts. The indexes stay the same (position, and 0 for the fallback), and so do the calls to applyLocation and the poi.location check that updates selectedLatLng. Behaviour stays the same, because the casts could never fail if the adapter is typed. That typing still needs a quick check before this goes in, since removing a cast from a raw-typed adapter would not compile. The only real test is that the project compiles. A quick manual check that tapping a POI, and getting a non-empty result, still moves the map is enough.